The performance settings screen's fragment is hard to read and search. The dialog helper's position parameter is misspelled, so every call site and every branch that stores a selection or flips a toggle carries the typo. The image view in the first grid is named as if it were a title though it shows the card background. Each text grid also creates a throwaway local just to set one label. I want clear, correctly spelled names and no needless locals. Nothing the user sees or any stored setting should change. This matters because the same logic repeats in several dialog paths.

The fragment sets up several grids. Each one routes taps into a single dialog helper, `showDialog(type, postion)`. The first grid always passes type 1 with position 1. The string grids bound to `recyclerView2`, `recyclerView3` and `recyclerView4` pass types 2, 3 and 4 with the tapped `adapterPosition`. The switch list on `recyclerView5` passes type 5, but only when `showDialogFlag` is set. Inside the helper, both dialog options end in a `when (type)` block. That block is written out four times across the immediate and delayed paths. Types 2 to 4 store the position into `SerialConfig.perFormance2`, `perFormance3` or `perFormance4` and reload that list's models. Type 5 toggles one of `perFormance5` to `perFormance9` for positions 0 to 4.

The problem is readability, not behaviour. The misspelled `postion` appears in every one of those branches and at every call site. That makes the code awkward to grep and easy to mistype when the logic is touched. In the first grid's `onBind`, the `ImageView` found by `R.id.iv_bg` is held in a local called `ivTitle`. It sits right next to a real `tvTitle`, which suggests the two views are related when they are not. In the three string grids, `listingName` is declared only to set its text on the next line. The same `findView<TextView>(R.id.tv_title)` lookup is already called inline just above it for colour and background.

My plan is a straight rename. The parameter becomes `position`, and every call switches its named argument to `position =`. I will rename the background local to `ivBg` so it matches its view id. The `listingName` locals will collapse into a single inline `findView<TextView>(R.id.tv_title).text = getModel<String>()`, which matches the surrounding lines.

I could instead pull the four copies of the `when (type)` block into one shared function. The duplication clearly invites that. But it would change control flow around the loading dialog and `hideLoadingDialog()`, which turns a safe cosmetic edit into a behavioural one. I also considered caching the `tv_title` lookup once at the top of each `onBind`. That is more than this task needs, and the inline form stays consistent with the existing colour and background calls.

The main edge case is callers outside this file. `showDialog` is a public member, and any caller using the named argument `postion =` would stop compiling. I believe the only callers are inside this fragment, but that still needs a quick project search before I finish. Positional callers would be unaffected. Kotlin named arguments are resolved at compile time, so nothing at runtime depends on the old name. Within the file I have to catch every occurrence: the five call sites and each branch of all four `when` copies, including the wrapped `!SerialConfig.perFormanceN` assignments. If I miss one, the build fails, so the compiler enforces completeness.

Since behaviour must not change, a test should pin down the existing outcomes. Tapping cell N in `recyclerView2`, `recyclerView3` or `recyclerView4` and choosing either dialog option should leave the matching `SerialConfig.perFormance2`, `perFormance3` or `perFormance4` equal to N and rehighlight that cell. On the type 5 path, positions 0 to 4 should each flip exactly one of `perFormance5` to `perFormance9`. Each first-grid card should still show its background image and title from `PerFormanceItemBean`.